When an alarm message has no picture, the image view and its listener are never told that loading failed, so the view can stay blank. Also, clearing one view cancels a picture that another view is still waiting for. Both should report correctly.

In `load`, an empty URL goes straight to `deliverFail` and returns. It never records the view in `viewUrls` and never takes the URL out of `cancelledUrls`. `deliverFail` probably checks that the view still maps to that URL and that the URL is not cancelled before calling the listener, so this failure is probably dropped. I plan to register the view and un-cancel the URL inside a `synchronized (this)` block before calling `deliverFail`, and to skip the put when the view is null. I do not want to loosen the checks in `deliverFail` instead, because they keep stale views from getting results meant for another URL. `TextUtils.isEmpty` also covers a null URL, so the mapping may hold null. `clear` already ignores null.

There is a second problem. `clear` cancels the URL even when another view still maps to the same URL, which kills that view's load. It should cancel only if `viewUrls.containsValue(url)` is false after the removal.

A Robolectric test should call `loadImage` with an empty string and idle the main looper. It should then check that `onLoadFail` fires exactly once.